On the old profile screens, editing the WeChat contact does nothing. I can type a new WeChat ID and tap save, but the value is not sent anywhere, the contact screen still shows the old one, and it is gone when I reopen the screen. The QQ editor next to it works. WeChat should save the way QQ does: to the personal profile for a personal account, to the company profile otherwise. I also want tests covering the contact editors, including a badly formed email being refused, and the four "more info" editors (city, work, hobby, organisation).

In `MyContact2Activity`, the save click reads the text field into `weixin` and stops there. It makes no request and returns no result, so the launching `MyContactActivity` never hears about the new value and nothing is stored. The sibling editors probably branch on the account type and call either `changeUserDate()` or `changeCompanyDate()`. The WeChat editor already has both methods; its save handler just never calls them.

The fix is to make the save handler pick a path. If `AccountUtils.isLogin()` is true and the local account's `identifyType` is 1, it calls `changeUserDate()`; otherwise it calls `changeCompanyDate()`. I am copying the branching the other editors probably use, not writing a new save path, so the request parameters and result handling stay whatever those two methods already do. I still need to check that they set the activity result and finish on success, because that is what updates the parent row. The test depends on it.

Edge cases: a signed-out user falls into the company branch, which matches the shape of the condition, but I won't cover it here. An empty WeChat field is sent as it stands; I'm not adding validation in this change.

For tests, the existing `OldProfileTest` already has helpers to sign in, open an activity, settle and read a `TextView`. Every editor here works the same way: a row on a parent screen starts an editor for a result. So I'll add a small `edit` helper. It clicks the row, settles, takes the intent from `getNextStartedActivityForResult()`, opens the editor with it, sets the `EditText`, clicks save, settles, and feeds the editor's result code and intent back through `receiveResult`. A second helper, `stored`, reads a field from `ScreenTests.store().legacyProfiles`, keyed "u" plus uid for a user. That lets a test check what reached the fake backend, not only what the screen shows.

The contact test signs in and forces `identifyType` to 1 through `AccountUtils` so the user branch runs. It then edits QQ and WeChat. It checks that `tv_mymore_qq` and `tv_mymore_wx` show the new values, that the stored "weixin" field is "zhi_wx", and that a freshly opened contact screen still shows the QQ value. In the same test, entering "zhi@" in the mail editor must toast "邮箱格式不正确" and leave the user's email null. That pins the existing validation so it isn't lost.

The more-info test goes through `MyMore1Activity` to `MyMore4Activity` with city, work, hobby and organisation values. It asserts that the work row updates in place, that the stored "orginazation" field (the key is spelled that way) holds the group name, and that a reopened `MyMoreActivity` shows the city and hobby. Together these cover the result-passing path, the write to storage and the reload, which is exactly the gap the WeChat bug slipped through.